Several screens that page through a RecyclerView keep the last visible position in a field named fistVisibleItem. Readers take it for a misspelled "first visible item", and comments have to explain that it really holds the last one. The name should say what the value is, so the paging logic reads correctly without those caveats. Behaviour must not change.

In SecondActivity's onScrolled, the field fistVisibleItem is set from layoutManager.findLastVisibleItemPosition(). A further page is requested when canLoadMore holds, loading is false and that value is greater than totalItemCount - 5. Because the name suggests the first visible item, the comment above the listener has to say that fistVisibleItem "holds the last visible position". The same pattern, with the same misleading name, exists in CodeDetailActiity, GongYingShangDialog, GongYingShangChildDialog and XiaoShouKeHuDialog. Some of them carry a similar "despite its name" note.

I'll rename the field to lastVisibleItem in its declaration, its assignment and the threshold check, and shorten the comment so it no longer apologises for the name. I could switch to findFirstVisibleItemPosition so the old name fits, but that would change when pages load. Leaving the name and keeping the comments keeps the trap in place. A rename changes no logic: the loading/preivousTotal handling, the minus-5 threshold and visibleItemCount stay as they are. The other four classes get the same rename so the pattern reads the same everywhere, and their explanatory notes are dropped. The field is private, so nothing outside each class should refer to it, though a quick search for fistVisibleItem is still worth doing. No new test is needed beyond confirming the code compiles. A scroll-paging check, for example with 10 items that position 6 triggers loadMore and position 5 does not, should pass unchanged.